The selected-zone section of the Find Parking screen no longer builds against the current parking-zone model, the zone-info bottom sheet and the activity utilities. Their shapes have changed: some members are now properties rather than calls, some are now calls rather than properties, some parameters have been renamed, and the map-navigation helper has a new calling form. The FlowRow usage also triggers the experimental layout API warning. I want this section to compile cleanly again and to behave exactly as it does today: the same zone-info rules, the same summary text, and the same navigation button.

`FindParkingSelectedZoneSection` decides whether to build a `ZoneInfo` for the bottom sheet. It builds one when app parking is allowed and the tariff is standard. It also builds one when app parking is not allowed. In every other case it passes null. It then shows the zone summary text in a `FlowRow`, and its turn-right button opens Google Maps navigation to the zone's location. Every one of these touch points has drifted. `isAppParkingAllowed` is now read as a property; the sheet content already uses `it.isAppParkingAllowed`. The summary text and the coordinates now come from `getZoneInfoSummaryText()` and `getLatLng()`, which matches how `ZoneInfo` and `ParkingZoneItem` now read them. `ZoneInfoBottomSheet` takes `zoneInfo` and probably `availability` as named arguments. `openGoogleMapsNavigation` is now an extension on `Context` declared inside `ActivityUtils`.

I could rebuild the sheet's inputs or restructure the `when`, but that isn't needed. The aim is to adapt the call sites one for one so the logic stays the same. For the navigation helper I'll put the call inside `with(ActivityUtils) { context.openGoogleMapsNavigation(destination) }`. That is the pattern `ZoneInfoSuccessContent` uses, and it avoids adding a file-level import of the extension. `ZoneInfo.toZoneInfo(parkingZoneParcel)` still resolves through the companion function that takes a parcel, so those two branches stay as written. `tariff?.isStandardTariff()` is already a call here and matches the sheet content's usage. `FlowRow` with `maxItemsInEachRow` is probably marked experimental in the Compose version in use, so I'll opt the whole composable into `ExperimentalLayoutApi`. I'd rather do that than suppress the warning at the call.

The edge cases carry over unchanged. A null tariff makes `isStandardTariff() == true` false, so a zone that allows app parking but has no tariff still gets null info, which is what the comment describes. A null from `getLatLng()` still skips navigation because of the `?.let`. The renamed sheet arguments must be named correctly, because a mismatch would fail the build rather than change behaviour.

Other callers of these APIs need the same treatment, such as `ParkingZoneItem`, `ZoneInfoSuccessContent` and the sheet content, and I'll check any preview that builds a parcel by hand. For tests, I'd pin down the three branches of the zone-info mapping. An allowed zone with a standard tariff yields info, an allowed zone with a null or non-standard tariff yields null, and a zone that doesn't allow app parking yields info. I'd also check that the summary text renders from the parcel, and that the navigation button does nothing when the location is null.